When several download starts happen at nearly the same moment, two of them can both get past the "already downloading" guard and run the download work at the same time. The same can happen with the page-saving step. Only one download and only one save should ever run at once. Overlapping runs waste work and can clash on the database.

Today `start()` launches a coroutine on `Dispatchers.IO` and checks the shared companion flag `downloading`, then sets it to true on the next line. The save path is similar. It checks `saving`, and only inside a second launched coroutine sets `saving = true`. Both are plain check-then-act steps on unsynchronized fields, and IO threads run in parallel, so two coroutines can both read false before either writes true. The save path has a wider gap, because the write happens after the new coroutine starts.

I will make the test and the set one atomic step in synchronized companion helpers that return whether the caller won. That is simpler than adding a Mutex or atomics and matches the existing boolean flags. I will also mark the flags `@Volatile`, because they are probably reset from other threads when work ends. The existing `saving = true` inside the coroutine can stay, since it is harmless. A test should fire many concurrent starts and check that the download body, and the save body, each run exactly once while all listeners still get true.